The Bonus Bravomex web view activity still calls toolbar setup and screen tracking as top-level extension helpers from packages that are being retired. It should use the shared utility objects other activities are moving to, so the screen keeps building, shows its titled toolbar and still reports its screen-tracking event on resume.

Right now the activity imports setupToolbar from app.logging and trackScreen from app.analytics. It calls setupToolbar with the toolbar, the activity and the bonum_bravomex_program string. In onResume it calls trackScreen as an extension on the activity, passing ScreenTrackingEvents.OrderItemTrackingDeps. Other activities are moving to app.prefs.AppUtils and app.logging.ViewUtils, and those top-level helpers probably will not stay around. So I switch to AppUtils.setupToolbar with the same three arguments, and to ViewUtils.trackScreen with the activity passed as the first parameter. A thin local wrapper would only keep the old style alive, so I call the objects directly.

I still need to check that AppUtils.setupToolbar takes the same parameter order and types. I also need to check that ViewUtils.trackScreen takes the activity and the event in that order. ScreenTrackingEvents now comes from a tracking package in the sibling activities, so I need to confirm which package this file resolves it from. A check should confirm the toolbar title comes from bonum_bravomex_program. It should also confirm that onResume logs OrderItemTrackingDeps exactly once.